A chip-card recharge can go wrong when the server's final instruction batch (marked as the last one) holds more than one card command. The success outcome may then be reported or finalised more than once instead of a single time. A batch of any size should run fully on the card, the new balance should be correct, and the user should see exactly one "充值成功。" message, so the result is clear and not repeated.

In the recharge flow, the app sends the card state to the server through the "3001" exchange. The reply carries an OUTAPDU object holding an APDU array and a LASTAPDU flag. My guess is that the completion logic is tied to each individual APDU of a batch flagged "01" rather than to the batch as a whole. With a single-command final batch this goes unnoticed. With two commands, the finishing step, including the success toast and any closing report to the server, probably fires once per command. I want the last-batch decision made once, after every APDU in the batch has run and its status word has been checked. That keeps per-command handling simple and makes "finished" a property of the exchange, not of a command. I still need to check whether an earlier failure inside the batch stops the rest and whether the one-command case behaves as it does today.

To test this, I wrap the stub server's order answer for "3001". Whenever LASTAPDU is "01", it appends a second APDU, "805C000204", with DATAFLAG "01" and RETSW "9000". I then hold the card and assert three things. The toast count grows by exactly two over the run, the latest toast is "充值成功。", and the card balance goes from 2550 to 7550.